Log messages from the Bluetooth park receiver carry the unclear tag "oj0". That makes them hard to find or filter in logcat, because nothing ties that tag to the class that writes it. The messages should instead appear under a tag that names the receiver, so parking and Bluetooth state events can be traced easily.

In onReceive, BluetoothParkReceiver logs three events. One is a broadcast that arrives without extras and is dropped. The other two are the adapter reaching BluetoothAdapter.STATE_ON and STATE_OFF, which also report status through TrackHelper.INSTANCE.carLocatorStatusUpdated. All three calls use the tag "oj0", which is unclear and gives no hint of where the line comes from. Anyone filtering logcat for this receiver would have to know that tag already. The fix is to log these same messages under "BluetoothParkReceiver", matching the class name. The message text, the log level (Log.i) and the control flow all stay the same.

I could add a private static final TAG constant, which is the usual pattern. But the task here is only to correct the tag at these three call sites, so writing the class name as a literal keeps the edit small. The file may contain other Log calls that still use "oj0" outside these branches, and those still need a look. No behaviour changes, so tests have nothing new to check beyond the log tag itself.